The game tests send key presses as bare numbers such as 53, 50 and 56. A reader has to remember which keypad digit each one means. The tests should say which key they press, so the intent of each step is clear without a lookup table.

In GameTest, playShowsTouchToStartWithScoreZeroAndATapStarts calls Emulator.key(53) three times. The first picks Play from the menu, the second is pressed inside the first 15 frames and is ignored, and the third starts the game. MenuTest does the same thing with 56, 50 and 53. These numbers are the ASCII codes for the digits 8, 2 and 5, which MIDP also uses as key codes. Nothing in the test says that, and the comments speak of "a 5" while the code says 53. MenuTest already imports Canvas and uses Canvas.DOWN through getKeyCode. So I will use the standard Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 constants instead of inventing local constants or adding helpers to Emulator.

In GameTest this means adding the javax.microedition.lcdui.Canvas import. The constants equal the old literals, so behaviour does not change. The frame counts, waitForState calls and assertions stay exactly as they are. The tests should pass as before. No new test is needed, because this only makes the existing ones easier to read.